Tidy up the AppsFlyer tracking class, and the sibling helpers that share its style, without changing behaviour. Some expressions carry redundant parentheses and casts that add noise. The `evaluate` helper names its leading script fragment `queue`, which is misleading because the value is the opening of a JavaScript call, not a queue. The code should read clearly to whoever maintains the native-to-JS bridge.

In the tracker, the conversion JSON is built as `(new JSONObject(conversionData)).toString()`, and the outer parentheses do nothing. The SDK calls cast `conversionListener` to `AppsFlyerConversionListener` and `instance` to `Application`. These casts look redundant, probably because the declared types already match what `init` and `start` take. I need to confirm those declarations before dropping the casts, since a missing cast would either break compilation or pick a different overload. In `evaluate`, the second parameter is called `queue`. It is concatenated in front of `msg`, and the result is closed with a quote and `);`. So it is really a prefix that opens a string literal, and I am renaming it to `prefix`.

The same `evaluate` pattern appears in CountryProbe and ScriptQueue, so I am renaming the parameter there too, including ScriptQueue's comment. ZipExtractor has the same kind of redundant parentheses, so I am tidying those as well. None of this changes the script strings that get built or the quote-stripping logic. A test only needs to confirm that the generated script for a given msg and prefix is unchanged, and that the SDK init and start calls still compile and run.